The service only accepts the "in-memory" persistence type today; anything else, including "relational-jdbc", fails at startup with "Unsupported persistence type". Operators who set up a datasource under quarkus.datasource.* want Polaris to store its entities in that database, so that catalogs, principals and grants survive a restart. The wanted outcome: with persistence type "relational-jdbc", the service starts, gets the default datasource (pooled, taking part in JTA transactions) from the bean container, and uses it as its entity store. The pool is closed when the container stops.

The components provider hands the container a fixed set of beans and a fixed set of known qualifiers, and no datasource-related bean is among them. So when ServiceRuntime.start looks up AgroalDataSource through Arc.container() for the "relational-jdbc" case, nothing would resolve. The Agroal beans need to be registered alongside the others: the synthetic bean holding the recorded datasource support, the DataSources bean that builds pools from the config mappings and Narayana's transaction manager, and the synthetic AgroalDataSource bean for "<default>", whose destroy closes the pool.

Order in the beans list matters to me only for readability: dependencies first, then DataSources, then the datasource itself. DataSources pulls AgroalDataSourceSupport from the container at creation time, and selects AgroalPoolInterceptor with @Any, so injection points carrying io.quarkus.agroal.runtime.JdbcDriver also need that annotation recognized as a qualifier. That's why it goes into the qualifiers set; otherwise lookups or beans qualified with it would probably be treated as unqualified or rejected. I'm registering beans here rather than constructing a pool by hand in ServiceRuntime, because the synthetic creation functions recorded by the build tasks already encode the datasource configuration and activity checks, and SyntheticBean now throws InactiveBeanException when a datasource is inactive.

A test should start with persistence "relational-jdbc" against a configured datasource and check that the entity store works and that stopping the container closes the pool. Another should keep "in-memory" working without any datasource config, confirming the extra beans are lazy and never created there. An inactive datasource should surface as an inactive-bean error, not a null.